When hash caching is enabled, TopNType decides equality from hash codes alone. Two different instances whose hashes collide compare as equal, and comparing against null throws. The reflective hash and equality checks also read the internal caching fields, so instances built the same way can disagree. Equality should reflect the real field values in every mode.

Right now updateHashCode and hashCode call reflectionHashCode(this), which walks every non-static field, including cacheHashCode and hash. The old comment admits the cached value only stays stable because it is taken while hash is 0. The uncached hashCode path, though, reads whatever is in hash, so an instance that has already cached gives a different uncached result. equals is worse. With cacheHashCode set it returns hash == obj.hashCode(), which calls a collision equality and throws on a null obj. Otherwise reflectionEquals compares the caching fields too, so two objects that differ only in whether they have cached yet are not equal.

My plan is to exclude "cacheHashCode" and "hash" by name in every reflective call. In the cached equals path I will keep the hash comparison as a cheap early reject, add a null guard, and confirm a match with reflectionEquals. Tests should cover equals(null) returning false, two instances with different fields whose hashes collide being unequal, and a cached and an uncached instance comparing equal with the same hash.